The SDK session tests cover message delivery and group send refusal, but nothing checks what happens when the same account signs in a second time from another client. The first session should be kicked: it should receive a business error for command 0x202 with code 1000, and its server state should drop to unavailable. Today the test helper always starts its second client as "tb", so this case cannot even be set up. Without coverage, the kick behaviour could break unnoticed.

The peer helper `startPeer` loads `RecordingBiz` through a separate `URLClassLoader` built from the class path. It does this so the second client gets its own copy of the SDK statics, as if it were its own process. The helper always passes the token "tb" to the constructor and then waits for `handlerReceiveCLN_USER_LOGIN`. Both existing tests need exactly that, a second distinct user. To exercise a duplicate sign-in, the peer has to log in with the same identity as the main session. The main session probably uses "ta", since the other tests treat "tb" as the other party.

The smallest route is to have `startPeer` take the token as a parameter and pass it through to the `String, int` constructor. The two existing tests then call `startPeer("tb")` and keep their behaviour. I could add a second helper just for the same-user case, but that would copy the class-loader setup for no gain. The login wait after construction still applies. A kicked first session doesn't stop the second one from logging in, so the new test can rely on it.

The new test starts the peer as "ta" and then waits on the main session's observer for `CODE_NOTIFY_SDK_BIZ_ERROR`. It casts the result to `SdkError` and checks that `cmd` is 0x202 and `code` is 1000. Finally it waits for `CODE_NOTIFY_SRV_STATE` to report `SrvState.Unavailable`, which proves the kicked session actually goes down and doesn't just log the error. No production code needs to change for this.